Two scan-screen tests each carry their own copy of the reflection code that feeds a fake QR detection to the screen's barcode detector, since there is no camera on the host. The copies have already drifted: the member wash automatic bay test passes null frame metadata, while the car wash services test passes real metadata. Both tests should drive detections the same way, from one shared place.

Right now `detect` in the automatic bay test reads the `barcodeDetector` field off `CarWashMemberClubQrCodeAutomaticScanFragment`. It then walks `Detector`'s declared fields for the one typed `Detector.Processor`, builds a `Barcode` with the given `rawValue` in a `SparseArray`, and calls `receiveDetections` with null metadata. `CarWashServicesQrCodeTest.scan` does the same against `m_oBarcodeDetector`, but passes `new Frame.Metadata()`. Null metadata is probably harmless only as long as no processor reads it, so the two copies can fail in different ways. The reflection loop is also fragile enough that a single home is better than two.

I'll put one protected static helper on `AppTest`, which both tests probably reach through their base classes; I still need to check that `MemberWashTest` extends it. The helper takes the detector as a plain `Object`, plus the raw value, and always passes real `Frame.Metadata`. Each test keeps looking up its own field, because the field names differ and should stay local. The unchecked suppression and the vision and `SparseArray` imports move to the helper. The services test still idles the main looper afterwards. If no processor field is found, the helper fails with a null pointer exception, just as both copies do now. Both existing scan tests should still pass, and they must still reach the screens' real processors.